Composables across the UI read spacing and sizing values through `ComposeProviders`, sometimes as `getDimens()` and sometimes as the `dimens` property. The result is verbose and inconsistent. Dimension lookups everywhere, including the profile photo option row, should come from one direct dimensions source with a short, uniform access style, and layout should look the same as before.

In the profile photo option row, padding, arrangement spacing and icon size all go through `ComposeProviders.getDimens()`, once per use, with `contentPadding` fetched twice: `contentPadding`, `verticalPadding` and `iconSize`. Other screens mix that call with the `ComposeProviders.dimens` property form. The goal is a single access style, `app.compose.providers.Dimens`, used consistently. Keeping `ComposeProviders` with just one of its two forms would leave the extra indirection and the repeated call in place.

The change is mechanical. I replace the import, then rewrite each lookup to `Dimens.contentPadding`, `Dimens.verticalPadding` and `Dimens.iconSize`, leaving the property names alone so the values should match. Before swapping, I still need to confirm that `Dimens` exposes every one of these names with the same values. I also need to check whether `getDimens()` depended on composition or theme state that a direct object would skip.

The same swap has to happen in every other file that uses either form. A screenshot or layout test of the row's padding and icon size would show that nothing visually moved.